The global common treatment settings screen looks up its treatment with a flag that no longer matches how the other treatment settings screens call the shared lookup. It also promises a treatment even when none is found. It should make the same lookup request as its sibling screens and report a missing treatment instead of assuming one exists.

Right now `findTreatment` builds `FindTreatmentUseCase.Params` with `runSingleCycle = true`, and its comment says it always asks for a single cycle. It also declares a non-null `Treatment`. The sibling view models each pass their own one-off flag (`isAdvanced`, `isDefault`, `isFactory`, `isGlobalTreatment`), and these are all moving to a single `needModify = true`. This screen has to follow so every caller sends the same request. The others already treat the result as nullable: one uses `?.apply`, and another notes that its callback is skipped when nothing is found. A non-null return here would either fail to compile or hide a crash.

I'll make the return type `Treatment?` rather than throwing or making up a default, so callers decide what to do. I'll drop the single-cycle wording from the comment but keep the note about state left over from `init`. If `init` was never called, device, index and key are null, and the lookup probably finds nothing. Callers of `findTreatment` still need a look so they handle null. Tests should check that an uninitialised view model returns null without throwing, that a valid key returns its treatment, and that the params sent have `needModify` set.